Feed rows always show the same right-hand action button, even on the viewer's own posts. On the viewer's own posts that button should read "删除" (delete). On other people's posts it should keep reading "逗逗TA". Users then see an action that makes sense for whose post it is.

The binding adapters in MediaBindingAdapter handle media, images and publish dates. Nothing there decides the right-side button label from the post's author, so the layout can't tell the viewer's own post from someone else's. The session already exposes the logged-in id through UserSession.getUserId(), which other parts of the app now use. I'll add a small data-binding adapter keyed on the author's user id. It sets the text to "删除" when the id matches the session user and "逗逗TA" otherwise. An id of 0 probably means unknown or not logged in, and it must never count as "mine". That matters because the session may also return 0 when nobody is logged in, so I guard that case explicitly.

This only changes the label. The click handler in the list still has to branch on the same comparison, so the item layouts need to bind this attribute and the listing code needs that check. A test should pin that a matching non-zero id gives "删除" and that a different id or 0 gives "逗逗TA".